In the phone field, which shows numbers spaced like "139 0000 0011", deleting a leading run of characters can make the text watcher compute a negative cursor position. Deleting from the start should leave the cursor at position 0 rather than ending in an invalid selection.

The watcher in EditTextEx reformats the number after each change and then places the cursor using changeStart, changeBefore and changeCount. In the deletion branch it calls setSelection with changeStart - changeBefore + 1, capped only at s.length() from above. The ordinary-insert branch calls setSelection with changeStart + changeCount - changeBefore. When a multi-character deletion begins at index 0, changeBefore can exceed changeStart, so either value can drop below zero. Android throws for negative selection positions, so clearing the leading digits probably crashes the field or leaves it in a broken state.

The smallest fix is to clamp both expressions with Math.max(0, …) at the call sites and leave the spacing logic as it is. The existing upper bound on s.length() stays. The other branch, which already falls back to 0, needs no change. In LoginTest, the test should set "13900000011", check that it formats to "139 0000 0011", delete the range 0 to 5, and assert that the selection start is 0 before the normal login continues.